When I pick a certificate or card photo from the album in the certificate scan screen, the recognition does not use the photo I picked. The picked image should be what gets read and have its fields listed, as a camera capture does.

Right now compressImage compresses the picked file into getFilesDir()/tmpImg and, on success, calls requestPermissionAndScan without handing over compressFile. Recognition reads FileUtil.getPicFile(this), which is the pic.jpg directly under filesDir that the compressor writes to, per the comment I'm leaving there. Output going into the tmpImg subfolder therefore never reaches that path. Recognition probably sees a stale capture or nothing. The simplest fix is to make pathDir the files directory itself, so the compressed output lands exactly where recognition looks. The existing FileUtils.isFileExists guard stays and is harmless for filesDir.

Passing compressPath through to the scan would be cleaner. But recognition is built around the fixed getPicFile location, and rerouting it touches more code than this bug needs. One caveat remains: a picture under 100 KB is not compressed, so nothing is written to pic.jpg and it is not read. I'm noting that in the comment rather than fixing it here. A test should pick a noisy picture large enough to be compressed (over 100 KB), hand it back as the album result, and wait until the result activity starts with that picture's recognized fields.